Several fragments and dialogs in the telemarketing task screens name their data-loading method "requestDate", though it fetches data and has nothing to do with dates. The misspelling misleads readers and searches. The method should be called requestData everywhere, with behaviour left unchanged.

In this task-record fragment, the private requestDate() checks campaignId, recordId and zhiChiApi before loading. If any is empty or null, it handles refreshLayout without fetching. It is called from the refresh listener, at the end of view setup, and from refreshDate(). The same misspelled name recurs in the follow-up, task-detail, executed and all task-detail fragments and in the city dialog, including the paged (pageNo, searchType, type) overloads, and in a comment in the follow-up fragment. I am renaming them all together so a search for the data loader finds every instance and the spelling is consistent.

Every method is private, so no outside caller can break. Each one's callers sit in the same class, and all of them must be updated, or the build fails. I am keeping the public refreshDate() as it is, because other code probably calls it, and changing its name would be a separate and riskier task. A test only needs to confirm that loading still starts from init, pull-to-refresh and refreshDate().